On the region selection screen, a failure to load the region only gets logged, so the user sees nothing. Separately, a failure during the region update that is not an API exception crashes the error handler instead of showing a message. Both cases should show the user an error message.

Right now `handleRegionError` only calls `logError` with "Failed to get region". Nothing reaches the view, so a failed load leaves the user with no feedback. The fix is to also call `viewState.showErrorMessage` with the generic `stringRes.error` string, the same way other failures are shown here.

The second problem is in the error callback of the subscription that runs `createRegionUpdateCompletable` and then `selectDefaultRegionAndProceed`. It does a hard cast of the throwable to `ApiException`. Any other exception type, such as an IO or parsing error, throws a ClassCastException inside the error handler. I'll switch to a safe cast and compare the result with `== true`. That way network API errors still get `no_internet_connection`, and everything else goes to the existing generic branch, which I assume is the else path after the comment. Tests should cover three cases: `handleRegionError` shows the generic message; a non-API throwable in the update flow shows the generic message without crashing; and an `ApiException` with `NETWORK_ERROR` still shows the no-internet message.